Several names in the codebase are unclear: a push-message listener interface and an advertise-service method both carry a bare "2" suffix, and a session-builder parameter is called lifecyclePredicate, which it is not. Readers and implementers should see names that say what each thing does.

PushMessageHandler declares a single listener, MessageHandler2, with onMessage(type, message). The "2" tells a reader nothing, so I am renaming it to MessageHandler. Every implementer has to follow, and ClassRoomBaseActivity lists it among its implemented interfaces, so its implements clause changes with it. Other implementers and registration sites probably need the same edit, and I still need to search for them. In the same pass, getAdvertisePosters2 becomes getAdvertisePostersByType. Its doc comment already says results and errors come per type. I am not adding an alias: renaming outright lets the compiler find every caller.

The builder parameter is a QueryRoutineSession builder, not a predicate, so it becomes routineSession in the interface and the implementation. Any caller that passes it by name must be updated. getAdvertisePostersAt keeps no default for it, and its comment must name the new parameter. The existing per-type test only needs the new method name and should still pass unchanged.